The text flow layout used by the rich text view keeps its laid-out lines private. The owning view, and tests, cannot ask how many lines there are or what width they were laid out for. They cannot drop the lines to force a relayout. They also cannot record where the lines are drawn inside the content area. That information is needed to lay out and draw text correctly.

TextFlowLayout extends GroupNode and holds a reference to its owner RichTextView. Each laid-out line is a child node, and the `advance` field carries the width used for layout. Outside code has no clean way to read any of this. It would have to lean on GroupNode's own methods, and it cannot see which width the current layout was computed for. That probably means the view cannot tell whether a relayout is due when its width changes.

I'll add thin accessors. getLineCount returns getChildCount, getLayoutWidth returns `advance`, and clear calls clearChildren. I'll also add package-visible `offsetX` and `offsetY` fields for the view to set where it draws the lines. I'm keeping these as wrappers rather than exposing the children, so callers don't depend on how lines are stored. Probably the view code needs updating to use them; that still needs a look. A test should pin down that getLineCount matches the number of lines produced and that clear brings it to zero. It should also check that getLayoutWidth reports the width of the last layout.